Several Robolectric test classes for the subscription screens and presenters each build their own throwaway local HTTP server. They copy the same handler, the same maps of request bodies and canned answers, and the same stream-reading helper. The copies have already drifted: one returns an empty reply for an unexpected path, another returns a success envelope. I want these tests to use one shared local test server. Tests should be able to state canned replies, including refusals with a server code, and check what the app sent without reimplementing any of it. That keeps the tests short and consistent, and it leaves one place to fix.

Each of these test classes currently starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It installs one handler on "/" and points HostConfig's core host at the bound port. The handler records the request body per path in a ConcurrentHashMap called bodies. It looks up a reply in answers and writes it back UTF-8 encoded with status 200. A private read helper drains the request stream. sentValue parses a recorded body and looks for the key under "query" when that object exists, and at the top level otherwise. In ArticlePresenterTest a missing answer gives an empty body. ParentArticleDetailActivityTest instead falls back to a success envelope with returncode 10000. The copies have already diverged on exactly the point tests depend on.

The fix is to move the server into one shared test helper, an AppServer class in an appserver package. Each test then starts it in setUp, feeds its base() into setmCoreHost, and closes it in tearDown. The alternative is a common base test class holding the old fields. I don't want that, because these tests already extend nothing in particular and some run activities with their own controllers. A small object the test owns composes better than inheritance, and it keeps the two per-test maps from being shared state.

For replies I want two levels. Most tests only care about the body of a successful answer, so answer(path, body) should wrap it in the usual returncode/message/body envelope. The collect test then reduces to giving {"objId":"fav-9"}. A refusal needs the raw envelope with its own code and message, as in the "20001 already liked" case, so the answers map stays reachable directly. The test can then put the full JSON itself. What the shared server returns for a path nobody answered still needs a look. The article-detail test relied on a success default, and ArticlePresenterTest on an empty one. As far as I can tell, the presenter tests only hit paths they answered, so a success default probably harms nothing. I should still check each converted test.

For recorded requests, last(path) should return the most recent request to that path, or null if none arrived. It should offer json() to parse the body. That matches the old overwrite-per-path semantics of bodies. It also lets waitFor poll on server.last(path) == null in place of containsKey. sentValue becomes an instance method taking a path instead of a body, since it now reads from the server field. The query-versus-top-level lookup stays as it is. The request is recorded on the server's handler thread and read on the test thread, so the shared store must remain thread-safe, as the ConcurrentHashMap was.

The same conversion has to happen in ParentingPresenterTest, ParentArticleDetailActivityTest and ParentSchoolPageDetailActivityTest, and probably other test classes with the same copied server. In each, the com.sun imports, the java.io and java.net imports, the UTF8 constant and the read helper all go away. Nothing in production code changes. HostConfig is still set the same way, only from base().

The tests themselves should keep pinning what they pinned before. For collect, the view receives "fav-9" on the main thread, and the request carried post_id "a-42". For like, a refused answer surfaces code "20001" and message "already liked" with no info, and the request carried comment_id "c-7". If those pass unchanged against the shared server, the envelope wrapping and the request recording both behave as the old inline servers did.